When the system destroys MainService, nothing checks that its background worker thread stops too. If the worker outlives the service, each restart can leave an extra worker running. We want the expectation that destroying the service ends its worker pinned down by a test.

MainService keeps its background worker in the field t, probably started when the service is created. What happens to that thread when onDestroy runs is the behaviour I want fixed in place. If the thread keeps running, a system-driven restart creates a second service with its own worker while the first one is still looping, and the two probably do duplicate work. I still need to look at whether onDestroy already interrupts or signals t, and whether the worker's blocking calls react to that. A test asserting the outcome holds either way.

I'll add the test to ForumApiTest and drive the lifecycle with Robolectric's ServiceController: build and create the service, read t, then destroy. I could assert isAlive straight after destroy, but the worker needs time to notice it should stop, so that would be flaky. Joining with a 5000 ms bound gives it time without hanging the suite if it never ends, and assertFalse on isAlive then pins the real requirement. I'll check that assertFalse is imported.